Our UI test helpers are split between two classes, Gestures and Taps, which do overlapping jobs. The market list, grid and fragment tests should all use Taps, so there is one place for list scrolling and pull-to-refresh helpers and the tests keep behaving as before.

Today MarketListActivityTest imports Gestures and calls Gestures.scrollToEnd on the list. It then waits for an eleventh title, "雅马哈入门电钢琴 88键". Taps already has a scrollToEnd that fires an idle scroll state through the Robolectric shadow's scroll listener, and it already has a pull. So in this file I only swap the import and the call. The load-more assertions stay exactly as they are and should still pin down that reaching the end fetches the next page.

The sibling tests also need changes. The fragment test only uses pull. The grid test also scrolls back to the top before pulling, and Taps has no helper for that. I'll add one that scrolls by minus half the list height until the first visible position is 0 and the first child's top is not negative, capped at 50 tries so a stuck list can't loop forever. It reads getChildAt(0), so it assumes the list has rows, which these tests have. After that, Gestures probably has no callers left, but I still need to check before removing it.